The category list screen no longer compiles against the current adapter and network callback APIs. The category adapter's span lookup is now reached under a different name, and the callback's type must match the nullable response type in handleResponse. The screen must build and lay out as before.

Today CategoryListActivity builds a three-column GridLayoutManager and installs categoryAdapter!!.SpanLookup() as its span size lookup. That inner class is now reached on the adapter as GridSpanSizeLookup. The query for top-level categories (pid stored as 0L) enqueues a CommonCallback<CategoryResp>. Its handleResponse override, though, takes Call<CategoryResp?>? and Response<CategoryResp?>?, so the generic argument does not match the override's signature. The override is probably rejected as a result.

I keep the override's nullable parameters and change the generic to CategoryResp? so everything lines up. The other option is to make the override non-nullable, but that would fight the existing signature. The span lookup change is only a rename at the call site, so the grid layout behaviour should not change. The same kinds of renames appear in other activities, so I should check the other screens that build on this adapter and callback. A compile plus a quick look at the category grid's span sizes and category loading should confirm nothing shifted.